A game's settings page shows only a placeholder where its drivers page belongs. The page is just a plain column echoing the game's id. It should show the real drivers screen, scoped to that game, so users can manage a game's drivers from within its own settings.

Right now `controllerPanel` in DriverCards renders `PlainViews.column` with the `GameId` as its only content. Its doc comment describes it as the controller input page of an input settings screen. That framing is stale. The game settings screen is being rebuilt on ContentLambda5 variant 0, and its page 1 is the drivers page. So the body should call `DriverScreen` with the same call shape, passing the game's id and null for the other arguments. The composer, `changed` and `defaults` are forwarded unchanged. I reuse `DriverScreen` rather than building a new drivers view so the game page stays identical to the global one. The doc comment gets rewritten to match.

This page is one of several that change together. The auto, d-pad and touch panels are likewise being pointed at their real screens, and `ContentBuilder.buildContent` is switching to ContentLambda5. A test should check that page 1 composes `DriverScreen` with the given `GameId` and forwards `changed` and `defaults` untouched.